The place sheet that opens when a shape on the reference layer is tapped offers a Route action next to Pin, Share, Close and Remove, but the existing place-sheet test never touches it. Nothing checks that Route shows up for a user who owns routing and has a location fix, or that pressing it starts a route from the current position to the shape's centre. I want the test to cover this path so a regression in the sheet's Route action gets caught, and paid-feature state set for the test must not leak into other tests.

Today tappedShapeShowsItsActions sets up a map with one stored shape on the reference overlay. It taps it and checks that Pin, Share, Close and Remove each act on the stored shape, with Remove closing the sheet and emptying overlay.features. The sheet also has a btRoute button, but the test never looks at it. So whether Route is visible, and what it does, goes unverified. I want to fit Route into the same flow: after Close, tap the shape again, check btRoute is VISIBLE, click it, and check the map is now editing a route.

Route has preconditions that the current setup does not meet. Routing is a paid feature, so the test has to make the app user a buyer through the existing MapTestSupport helpers. A route also needs a starting point, so the app needs ACCESS_FINE_LOCATION granted via the Robolectric shadow application, and the shadow LocationManager needs a simulated GPS fix. I place the fix at latitude 45.4, longitude -73.6, about 11 km south of the shape. I stamp it with the current time, because the code probably ignores stale fixes and could otherwise hide the button or start without an origin. All of this has to happen before the activity is built, so it goes at the top of the test, ahead of bindTrackingService and the layer setup.

I keep this inside the existing test rather than writing a new one. The shape database, overlay and tap helper setup is fairly heavy. The sheet's actions are naturally tested as one sequence on one shape. Route fits between Close and Remove: Close already shows that the sheet can be dismissed and tapped again, and Remove has to stay last because it deletes the shape. After Route I call actionModeController.finishActionModes(), so route editing no longer owns the screen when the shape is tapped again for Remove.

Purchase state is the main risk to other tests. Becoming a buyer probably persists somewhere global or in preferences, and later tests that expect a free user could then see routing unlocked. So I add an @After method that calls MapTestSupport.forgetPurchases(). I also call forgetPurchases() just before becomeBuyer, so this test starts clean no matter what ran before it. The javadoc gets Route added to its list of actions.

The assertions should pin down what Route does, not only that it reacts. isRouteEditing() must be true after the click. editRouteOverlay.points on routeEditCallback must hold exactly two points, an origin and a destination. The second point's latitude must be 45.5 within 0.001, meaning the destination is the shape's centre and not the user's position. I leave the origin's exact coordinates unchecked, since how the fix becomes the first point may involve rounding or snapping that I would rather not freeze into the test.